Null-safe equality checks across the codebase go through several inconsistently named helpers: Preconditions.equal, areEqual and isEqual, plus an unclear y1.f. The list base class uses one of these in equals, indexOf and lastIndexOf. We want every such comparison to use the Kotlin runtime's standard equality helper, so the code reads consistently.

ReadOnlyList compares elements with Preconditions.equal in three places. In equals it walks both iterators in step. In indexOf it scans forward for the first match. In lastIndexOf it walks a listIterator backward from size() and returns nextIndex() after previous(). The list stores elements that can be null, so each comparison has to be null-tolerant. Other classes do the same job through Preconditions.areEqual, Preconditions.isEqual or y1.f. Having several names for one operation makes it hard to tell whether they really behave alike.

Kotlin's Intrinsics.areEqual is already on the classpath and does a null-safe equals. I am switching all of these call sites to it and adding the kotlin.jvm.internal.Intrinsics import to each file, rather than renaming the local helpers. I still need to check that the old helpers had no extra semantics; I expect they were plain null-safe equals. The loops in ReadOnlyList stay as they are, and only the comparison call changes. Tests should cover null elements, lastIndexOf with duplicates returning the later index, and equals on lists of differing length.